The test suites register gateways under namespaces like "h5", "h2api" and "h2b". These prefixes are opaque: they don't say which test class owns a registered gateway, so a failure message, registry dump or logged id with one of them is hard to trace back to its test. We want every test class to use a namespace that plainly names it. The script test would use `script_test`, the API test `api_test` and the builder test `builder_test`. Ids would then read clearly in assertions and console output, and each suite would stay separate from the others.

Today the KubeJS script test keys everything on the "h5" namespace. The `GATE` constant is "h5:gate". The plugin test's inline scripts probe ids such as "h5:none" and "h5:x". The id test registers "h5:ids" and tries "h5:bad". The other test files I'm touching use "h2api:" and "h2b:" in the same way. None of these prefixes says anything about the suite that owns them. When an assertion on the console log fails and prints "opened h5:gate …", nothing in the id points back to the script test.

There is no functional bug. The need is readability and keeping the suites apart. Registrations go into a shared `GatewayRegistry.INSTANCE`, and KubeJS is started once per JVM, so ids from different test classes probably live together in one registry for the whole run. A namespace that names the owning suite keeps collisions out and makes leftover entries easy to attribute. I'm choosing `script_test` here, and `api_test` and `builder_test` in the sibling tests, so the pattern is the same across all three.

I could make only the constant descriptive and leave the literal ids in the inline scripts alone. That would mix two namespaces in one class, which works against the goal. Every literal has to move: the JS strings passed to `KUBEJS.run`, the `ResourceLocation.parse("…:ids")` lookup, and the expected console lines.

The expected console lines need the most care. The event test compares the whole `KUBEJS.console` list against literal strings with the id embedded: "opened …:gate Event Gate Event Gate", "started …:gate 0", the two "spawned" lines, "ended", "completed … true", a second "opened", and "failed … TIMER_EXPIRED error.gateways.timer_expired". The accessor test expects "…:gate SMALL 0 true 2 2" as its first line. Those ids come from the gateway registered under `GATE`, so the expectations have to switch together with the constant, or the equality fails on the prefix alone. I'm keeping everything else in those strings exactly as it is, including the reward line "minecraft:diamond x3 at 0.5 65.0 0.5", which has no gateway id in it.

A few edge cases. The new namespace has to be a valid resource-location namespace. `script_test` is lowercase with an underscore, which `ResourceLocation.parse` accepts, so the lookup and the JS-side `Gateway.exists` still behave the same. The "none" probe still has to point at an unregistered id, and the "bad" builder still has to fail on its effect id ("minecraft:nothing") rather than on its gateway id. Neither id's meaning depends on the namespace. The builder test also uses the namespace inside gear-set references, both in `addGearSet` and in the JSON passed to `addModifierJson`. Those ids have to match the parsed `ResourceLocation` that the equality assertion builds, so both sides change together.

The tests themselves are the check. With the rename done, the existing assertions should pass unchanged in shape: the registry lookups, the ordering checks in the API test, and the full console-list comparisons. If any literal is missed, a lookup returns null and triggers a null-pointer failure, or a console list differs only in its prefix. That makes stragglers easy to spot. Afterwards I should search the test sources for any remaining "h5:", "h2api:" or "h2b:" strings, including any data files that might reference those gear sets.